The sliding tab row cannot be drawn through the `a_2` entry points: callers reach `a_2.a` with the tabs, selected index, select callback, colour and modifier, but nothing forwards that call to the app's `SlidingTabRow`. Screens that use tabs need it to render and respond to selection, and a left-out modifier must fall back to the default.

The `a_2` class is a set of thin forwarding methods with short, unclear names. For example, `U` passes a `Song` and the composer straight to `ChartPartsKt.SongCover` with a changed value of 0. The tab row has no such method yet, so it needs one: `a(tabs, selected, onSelect, color, modifier, composer, changed, defaults)`, calling `SlidingTabRowKt.SlidingTabRow`. I follow the pattern of `U` and pass 0 for `changed` instead of forwarding the caller's bits. That means Compose never skips this call on the strength of stale flags.

The modifier is the awkward argument. Elsewhere in this bridge, modifiers arrive in a wrapped form and `bridge.Mods.unbox` turns them into a real `Modifier`. The fifth parameter maps to bit 4 of `defaults`, which is value 16. When that bit is set, the caller left the modifier out and may pass null or a placeholder. In that case I use `Modifier.Companion` and do not try to unbox anything. I ignore the other default bits because every other parameter is required. A test should check both cases: with `defaults` set to 16 the row gets `Modifier.Companion`, and with `defaults` at 0 it gets the unboxed modifier. I still need to confirm that `SlidingTabRow` takes exactly this parameter order and that existing callers use this signature.